When a label print job comes from JavaScript with the print speed given as the number 1 or 0 instead of true or false, printing fails. Speed should be accepted in either form, as a boolean or as 1 or 0, so that callers from JavaScript can print.

Before each band is drawn, when LWPrintBitmapBinarizer.useDefaultTable is set, the band drawing code sets the binarizer's static model number and isLowSpeed. It reads "ParameterKeyPrintSpeed" from _printParam and casts it straight to Boolean. The old comment claims doPrint only swaps the value out when it is out of range. So an Integer 1 or 0 from JavaScript probably gets through unchanged, and the cast throws a ClassCastException partway through the job.

Changing the type upstream in doPrint would touch code I would still need to check. Reading the value tolerantly at this one spot is the smallest fix. Low speed is true only for Boolean.TRUE or the Integer 1. Everything else, including false, 0 or null, means normal speed. This also avoids unboxing a null. I'll update the comment to say doPrint keeps either form. A test should send PrintSpeed as 1 through LabelPrinter.print and check that every job phase finishes and exactly one page prints.